The period chips in the vitals chart, like several other list adapters, each wire their own inline click lambda that calls their item callback. I want chip clicks to go through one shared click-dispatch path used by all the adapters. That way click delivery behaves the same everywhere and is kept in one place.

Right now `PeriodChipsAdapter`, when binding a chip, styles it and then sets a new lambda as the click listener. The lambda captures `vitalType` and calls `onItemSelected.invoke(vitalType)`. `VitalsChipsAdapter`, `SpecialityAdapter`, `RequestTypesAdapter`, `BranchAdapter`, `ServiceTypeAdapter` and `SingleSelectAdapter` repeat the same pattern with their own callback names. I'll replace each lambda with a shared dispatcher object built from the adapter and the bound item. Only one piece of code then decides how a click reaches the adapter's callback. I'm not adding another per-adapter listener subclass, since that would just move the duplication around. I also update the class Javadoc so it says the click goes through the dispatcher.

A new dispatcher is still created on every bind. A recycled holder therefore reports the item it currently shows, which matches the existing comment. Here `this` is probably the adapter, because the call sits in the adapter's bind method, but I should check that. The dispatcher also has to be able to reach `onItemSelected` on this adapter type, and that needs a look. A test should rebind a holder with a different `VitalsChipsTypesModel`, click the chip, and check that `onItemSelected` gets the newly bound item exactly once.